The OTP details view for an account always opens with the first hash type selected, even when the account has a different hash type stored. A user who chose SHA1 or MD4 must pick it again before calculating, or gets a wrong one-time password. The view should show the account's stored hash type, as the editor does.

When the details form is built, hashTypeChoice is made as an exclusive ChoiceGroup from getHashNames() and nothing is selected afterwards. The group therefore falls back to its default, the first entry, and the hash type stored on the account is ignored. The editor already selects the stored type, so the fix is the same: after making the choice, select getHashType(account) when it is not -1. I keep -1 meaning "use the default" rather than mapping it to index 0 myself, so an account with no stored type behaves exactly as it does now.

The test should pin this down. It stores hash type 2 with setHashType, opens the details, and asserts that item 4 of the form has index 2 selected before anything is pressed. The loop over the expected RFC 2289 values then runs from index 2 down to 0. That way the first calculation uses the preselected MD4 and must give the third value, and the other types still get checked after it.